The API request classes, SubjectGetfriendsExecutor among them, take their error callback as the unclear type `y` from `com.a.a`, while the success callback already uses Volley's `Response.Listener`. Callers should be able to pass a standard Volley `Response.ErrorListener`, so the signatures are readable and consistent.

SubjectGetfriendsExecutor extends BaseExecutor<SubjectGetfriendsResponse>. Its constructor takes a request, a `Response.Listener` and an error listener typed as `y`, imported from `com.a.a`, and hands all three to super. The name `y` says nothing about its role, and it is inconsistent with the Volley `Response.Listener` parameter that sits right next to it. I am switching the parameter to `Response.ErrorListener` and dropping the `com.a.a.y` import. The existing `com.android.volley.Response` import already covers the new type.

This class cannot change alone, because it forwards straight to BaseExecutor. BaseExecutor, ApiCall and the classes built on them have to switch to `Response.ErrorListener` at the same time, or the super calls will not compile. BaseCall probably needs the same change, so I still have to check it. I also need to find every caller that passes a `y` instance and move it to `Response.ErrorListener`. A useful test builds the executor with a `Response.ErrorListener` and checks that the listener is invoked when the request fails.